The product adapters are hard to read because several names do not say what they hold. In the horizontal, search, section and gift adapters, the list of liked products is called as if it were any product list. The discount formatter, the card-width value and the currency-price loop variables have cryptic or misleading names, and the gift row's check-mark view is named like a boolean. I want these renamed to describe their roles, with the comments kept in step, so the like, price and cart logic can be followed at a glance. Nothing the user sees should change.

In the horizontal products adapter, the field `productModels` is the shared likes list. It is handed in by the sections adapter, refilled from `ApplicationController.GetSaveList()` on each heart toggle, and saved back with `SaveList`. A name that generic is easily confused with `list`, which is the strip's own products, or with `productCartModels`. I'll rename it `likedProducts` everywhere: the field, the constructor parameter, the `setChecked` call and the toggle listener. I'll do the same in the sections, search and gift adapters, so that one name refers to one concept across the codebase.

The other renames clear up names that are simply opaque. `df1` becomes `discountFormat`, since the only thing it ever formats is the percentage passed to `R.string.discount_value`. In the search adapter, `df1Symbols` becomes plain `symbols`, which matches the horizontal adapter. `spacePixels` does not describe spacing at all. It is the width passed to `RelativeLayout.LayoutParams`, so I'll call it `cardWidth`, and the worked-example comment has to use the new name. The multi-currency loop variables `Pobject` and `model1` become `currencyPrice`. `model2` in the gift cart loop becomes `cartItem`. In the search adapter, `countryFound` really records whether a MAIN_CURRENCY price entry matched, not whether a country exists, so `currencyPriceFound` is more accurate.

The gift adapter's holder field `isChecked` is a View whose visibility gets toggled. Its name reads like a boolean, which makes `holder.isChecked.setVisibility(...)` look wrong. I'll rename it `CheckMark`, keeping the capitalised style the holders already use for `Price` and `OldPrice`. That means editing the `MyHolder` class where the field is declared and bound, and not only the two uses in `onBindViewHolder`. I'll probably leave the layout's view id alone, so no resource change is needed.

I considered adding accessors or wrapping the likes list in a small helper, since the same refill-then-modify-then-save sequence appears in more than one adapter. That would be a behavioural refactor, though, and this task should stay a pure rename that can be checked by reading. The `Log.e` tag string `"productModels"` is a literal rather than an identifier. Changing it is harmless, but it would change log output, so I'll leave it. Any other adapters that use the same old names still need checking so the vocabulary stays consistent.

The main risk is a rename that misses one of the two places. For example, the sections adapter must still pass its own shared list into each `HorizontalProductsAdapter`, so every section keeps sharing one instance. Constructor arguments are positional, so the parameter rename cannot break callers. A compile error would expose any missed field use. Comments that name old identifiers would not be caught that way, so I'll grep for `df1`, `spacePixels`, `Pobject`, `countryFound` and `productModels` afterwards.

Tests should confirm that behaviour is unchanged. A regular price of 150 and a sale price of 100 should still show "33". A 1080px screen at density 3 should still give 390px cards. Liking a product should add it to the saved list once, with no duplicates. Unliking with `FromLike` set should remove the card. Tapping a gift row should still show the check mark, whether the product was newly added or already in the cart.